CoreProvider and its sibling provider classes are written against cryptic one- and two-letter types and helpers: c_2, f_2, l.g and j_2.c. Nobody can tell what contract these classes honour or what the null checks do. The wanted outcome is that CoreProvider reads as an ordinary injection factory. It should implement the standard factory interface, hold a standard provider, and use the well-known null-check helpers. Its behaviour must stay the same, including failing early on a null database or DAO.

Today CoreProvider implements c_2 and keeps its dependency as an f_2 source. Its constructors take either a c_2 with a kind, or a BookmarkEntity plus an f_2, and the second one fixes kind at 2. In the SignalDb branch, get() calls l.g on the database and j_2.c on the returned StockRepositoryApi. The comments say these are null checks, but the names hide that. Sibling classes such as MapperProvider, WidgetDataProvider, RepositoryProvider and ApiServiceProvider are moving to dagger.internal.Factory and javax.inject.Provider, with kotlin.jvm.internal.Intrinsics. CoreProvider should match them so the set stays consistent and each class says what it is.

I map c_2 to Factory and f_2 to Provider in the implements clause, the field and both constructors. The first constructor takes a Factory, which is probably fine because a Factory is also a Provider. I still need to confirm that assigning it to the Provider field compiles. l.g becomes Intrinsics.checkNotNullParameter, keeping the "db" message, and j_2.c becomes Preconditions.checkNotNullFromProvides. I keep the kind dispatch, the casts and the two constructors exactly as they are. I am not adding typed generics here, since that would widen the change past a rename. Call sites that build CoreProvider also need a look to be sure they pass the new types. A test should check three things: kind 2 returns the DAO from SignalDb, a null db fails with the "db" message, and a null DAO fails inside get().